The example entity tests are full of explicit casts around every `getDefaultTest(SomeTest.class)` call, such as `(Empresa) getDefaultTest(EmpresaTest.class)`. Each cast also needs its own import of the entity class, so files like `IntegracaoRequisicaoTest` carry imports that exist only to support a cast. This is noise, and it hides what the defaults actually wire together. The cast should not be needed: asking for the default of a test class should give back that class's entity type directly. The example tests should read cleanly and build the same default graphs as before.

In `IntegracaoRequisicaoTest`, `getDefault` and its private list builders fill each link from `getDefaultTest`. Every result that goes straight to a setter is cast first. The company goes through `(Empresa) getDefaultTest(EmpresaTest.class)`. The items get `(LoteContabil)`, the especie link gets `(Especie)`, the subespecie link gets `(SubEspecie)`, and the natureza link gets `(NaturezaRequisicao)`. Some calls already appear without a cast, namely `toList(getDefaultTest(NaturezaRequisicaoTest.class))` and the lists for lancamentos centro de custo and ctb gerencial. So only the direct setter calls need the cast.

The root cause is the declared return type of `getDefaultTest`. As the casts show, it probably returns something wider than the entity, and each call site has to narrow it by hand. I am relying on `getDefaultTest` being typed from the test class argument, so that passing `EmpresaTest.class` gives back an `Empresa`. The generic parameter of `DefaultEntitiesTest<IntegracaoRequisicao>` suggests that typing is available. I still need to confirm the signature in `DefaultEntitiesTest` before I trust the call sites. If it is not typed that way, removing the casts will simply fail to compile.

One option is to leave the casts in place and only silence warnings. Another is to add typed helper methods for each entity. Both keep the clutter or multiply it. Letting the type flow from the class argument fixes every call site the same way, and it matches what `toList(getDefaultTest(...))` already does without a cast. The same pattern repeats in `ParamCentroEstoqueTest`, `ProdutoPrevManutencaoTest`, `ProvisaoFeriasTest`, `ProvisaoDecTest` and other example tests, so I apply one mechanical edit across all of them.

Imports need care. Once the cast is gone, `Empresa` and `LoteContabil` are no longer referenced in this file, so those imports go. `Especie`, `SubEspecie` and `NaturezaRequisicao` also lose their cast usage here. I keep those imports only if something else in the file still refers to them, and I need to check that rather than assume it. An import left with nothing using it is only a warning, but it is exactly the noise this work is meant to remove. The entity types used as return types or constructed directly, such as `IntegracaoRequisicaoItem` and `IntegracaoRequisicaoEspecie`, clearly stay.

Behaviour must not move. The cast only affected compile-time typing, so the objects built are the same as before. Identifiers, the back-references to `param` and the ordering of calls stay exactly as they are. There are two edge cases. If some test class's generic parameter does not match the type its setter expects, a cast was silently bridging a mismatch, and the compiler will now point at it. I will fix the declaration rather than reintroduce a cast. Also, `ProvisaoFeriasTest` calls `getDefaultTest(EmpresaTest.class)` twice, once for `setEmpresa` and once for `setEmpresaFiltrada`. Nothing about that call changes apart from the cast going.

Compilation of the whole examples package is the first check, since every edited call site depends on the inferred type. Beyond that, the existing default-entity checks should keep passing unchanged. I would also want one assertion that a default built through these tests has its linked fields populated with the expected entity types. That confirms the default graph built in `getDefault` is unchanged.